The route response mapper turns a route proto into a date-range model, which is the wrong type for what it carries: a list of route points plus start time, end time, travel time and distance. Callers should get the route model the order screens work with, holding the same values.

Right now `map` in RouteResponseMapper reads the `MapRoute` from the response and converts each location with locationMapper, keeping their order. It then pulls startTime, endTime, time and distance and packs all of it into a `DateRange`. That type name says nothing about a route. The constructor order still fits the data, which is probably why it slipped through. Still, anything downstream expecting a route item gets the wrong type.

The fix is to return the route item type from the order package in place of `DateRange`. Its constructor takes the same five values in the same order, so nothing else here changes. The null check on the proto and the point-by-point conversion stay as they are. I'll swap the import too. The `invoke` override probably just delegates to `map`, but I still need to check it, plus every caller that stores or casts the result. A test should feed a proto with several points and pin down that `map` returns the route item, with the points in order and the four numeric fields copied unchanged.